When QA mode is turned off, the snackbar message uses a title that reads as if QA mode were being turned on, because both enable and disable use the "on" title. The title should be neutral so it makes sense in both states and users aren't confused.

In BravaZoViewModel the toggle handler has two branches. The enable branch calls snackbarManager.addMessage with R.string.qa_on_title and R.string.qa_on_message. The disable branch calls snackbarManager.removeMessage with the same qa_on_title but pairs it with qa_off_message. The disable path therefore reuses a title meant for the "on" case. The messages already differ per state, so only the title is wrong.

I could add a separate "off" title, but one neutral title, qa_mode_title, works for both branches because the message text carries the on/off meaning. I'll switch both calls to it. The string resource has to exist in the resources, probably replacing qa_on_title. Afterwards I should check for other users of qa_on_title before removing it. removeMessage may match on the title to find the snackbar added by addMessage, so both calls must use the same resource. A test should check that both the enable and disable paths pass qa_mode_title with their own message.